Fragments and dialogs currently obtain their injector in several different ways: an appComponent() helper imported from two different packages, a helpers.activityPresenter property, and FragmentHelper.getActivityPresenter(this). Consolidate injection lookup on one shared activity-presenter accessor so onAttach injection is consistent and easier to maintain.

Right now the delivery date scheduled dialog calls appComponent() from app.digitalid.contactus and, if that returns non-null, calls injectDeliveryDateScheduledDialogFragment(this) before super.onAttach. Other fragments reach the same kind of object through extensions.appComponent, helpers.activityPresenter or FragmentHelper. Some call a generic inject(this) overload, others a named injectX method. Having four lookup paths makes it unclear which component a fragment actually resolves. I am switching each onAttach that used appComponent() or activityPresenter to getActivityPresenter() from app.ui.util. Where a fragment used a bare inject(this) overload, I rename the call to an explicit method such as injectNewOrderDetailsFragment or injectHomeFragment. The FragmentHelper call sites keep their lookup and only get the explicit method names.

The null behaviour stays as it was. If the accessor returns null, injection is skipped and a later lateinit access throws. The comments that name appComponent() need updating to the new accessor. The explicit inject methods probably have to exist on whatever type getActivityPresenter() returns, and I still need to check that. A test should attach each fragment and assert its injected fields are set before onCreate runs.